In BadgeUtil's MIUI badge method, the Intent local is called `localIntent`, a name that reads oddly and differs from how intents are usually named. Rename it to something plain so the method is easier to read. The broadcast it sends must not change in any way.

Today miuiSetAppBadge builds an Intent with the action "android.intent.action.APPLICATION_MESSAGE_UPDATE". It adds the component name as the package name, a slash and the launcher activity name. It then puts the message text: the count capped at 99 when num is positive, or an empty string otherwise. Finally it broadcasts the intent. The logic is fine. The only issue is that the variable is named `localIntent`, and the "local" prefix adds nothing. I am renaming it to `intent` at every use inside the method.

This is only a rename. The action string, the extra keys, the cap, the empty-text branch and the sendBroadcast call all stay as they are. Because the variable is local, no other code can refer to it, and nothing outside this method needs to change. A test, if there is one, should confirm that the broadcast intent carries the same action and extras for a positive count, a count over 99, and zero.